The consent manager for launch and privacy-options consent does not rely on the standard AndroidX lifecycle API. It uses lifecycle, event, state and observer types whose meaning is unclear, and it reads the current state by casting the lifecycle to a class named `a` and reading its field `c`. That is brittle and hard to follow, and it only works with activities of one particular wrapper type. The manager should work with any activity that is a `LifecycleOwner`. It should read state and react to resume and destroy through the public lifecycle API. Consent behaviour must stay the same.

Today the manager decides whether an activity is resumed by checking that it is a `LifecycleActivity`. It then takes its lifecycle, casts it to `androidx.lifecycle.a` and compares the field `c` against `LifecycleState.RESUMED`. The same cast-and-field read shows up a second time where the launch form waits for resume. The waiting lifecycle is held as an `AdPresenter`, the observer as a `ResumeObserver`, and the observer itself is a `ConsentResumeObserver(this, (byte) 0)`. Its constructor takes an extra byte argument whose purpose is unclear. The consent info request passes two instances of `ConsentInfoUpdateListener(this)`, one for success and one for failure. None of these names tell a reader what they are, and reaching into `c` ties correctness to a field nobody should depend on.

The fix is to use the AndroidX types directly. I check state with `LifecycleOwner`, `Lifecycle` and `getCurrentState()` compared with `Lifecycle.State.RESUMED`. The observer becomes a `LifecycleEventObserver` lambda that forwards to the existing static `onResumeObserverEvent`, which I retype to take a `LifecycleOwner` and a `Lifecycle.Event`. `handleLifecycleEvent` compares the event with `Lifecycle.Event.ON_RESUME` and `ON_DESTROY` in two `if` checks. For the consent request I pass two lambdas in place of the listener class. They go to the static success and failure entry points the listener presumably forwarded to. I still need to confirm those exist with the signatures I call, (manager) and (manager, error).

I could keep the small helper classes and only retype them. But then the manager would still depend on classes built around the unclear types, and each one would do nothing but forward a call. Lambdas keep the forwarding visible right where the work happens. The explicit cast to `LifecycleEventObserver` is needed so the lambda has a functional target while the field stays typed as `LifecycleObserver`.

A few behaviours must hold. The guard `waitingLifecycle == lifecycle` relies on identity. It still works if `getLifecycle()` returns the same object on each call for a given owner, which is the normal contract. `clearResumeObserver` has to remove a `LifecycleObserver` from a `Lifecycle`, so I need to check that its body compiles against the new field types. An activity that is not a `LifecycleOwner` is still counted as resumed whenever it is usable. On destroy, the launch still finishes with `FormError(3, "Consent activity unavailable")` and `false`.

This cannot be done in this file alone. `AdsFlow`, `BillingUi` and `BannerController` take or implement the same unclear types, such as `LifecycleActivity`, `LifecycleHost`, `StateObserver` and `ActivityObserver`. They also read state through the same `a`/`c` cast. They move to `LifecycleOwner`, `LifecycleEventObserver` and `DefaultLifecycleObserver` together with this file. Any other callers that construct these classes or pass owners to them still need a look.

Tests should pin down the following. An activity below RESUMED gets exactly one observer registered. A second call for the same lifecycle adds nothing. Moving to another activity drops the earlier observer first. `ON_RESUME` proceeds to show the launch form. `ON_DESTROY` finishes the launch with error code 3 and ads not requestable. A usable activity that is not a `LifecycleOwner` is treated as resumed. Consent info success and failure both reach their handlers through the new callbacks.